The comments in the file-browsing settings screen describe the folder entry and the two pre-API-30 entries as "disabled" and "hidden". The other settings screens name the underlying calls instead. These comments should use the same call-level wording, so readers can match comments to calls consistently across screens.

Right now, when the stored folder string is null or blank, the code sets the summary to folder_not_selected and calls setEnabled(false). It attaches no click listener on that path. Below API 30, the two literal-keyed entries, starting with "experimental", are handled, and from 30 up they are left as declared. The comments call these outcomes "disabled" and "hidden". The interface, music-info and list-dialog comments are being reworded to name calls such as A(true)/A(false), k, l and a(...). So this file should follow the same style: x(false) for the folder entry and A(false) for the two pre-30 entries. The names x and A are unclear on their own. Probably x is the enable toggle and A the visibility toggle behind the setters, which the matching wording in MusicInfoSettingsFragment suggests, but I should confirm that before relying on it.

This is a comment-only edit. The conditions are untouched: the blank check, the SDK_INT < 30 bound, and the missing listener on the no-folder path all stay as they are. Nothing executes differently, so no new test applies beyond making sure the file still compiles. If there are existing checks that the folder entry is disabled when empty and that the "experimental" entry is hidden below 30, they should keep passing unchanged.